Recipe search results keep the ingredient-match score in a field named `version`, and the search method's flag is called `firstTutorial` even though it means a step-by-step search. Anyone reading the DAO, the adapters or the tests gets misled about what the number means. The field and flag should be renamed to say what they hold, with the search results and the displayed percentages left exactly as they are.

Today `RecipeDao.search` joins RECIPE_SEARCH on EXT_ID = docid. It counts the words in the offsets column (index 17) and divides by four to get the number of matched terms. When `firstTutorial` is set it subtracts 3. It then scales by `expectedWords` into a percentage capped at 100 and stores the result in `recipe.version`. Nothing about this is a version. It is a match percentage, 0 for name or criteria searches. The flag is passed by the step-by-step path, judging by the test that expects 50 from a bySteps load. So I rename the field to `matchPercentage` and the parameter to `calledFromBySteps`, and I update the worked-example comment to match. The arithmetic stays identical: the integer division, the minus 3, the float scaling and the cap.

Renaming the public field on `Recipe` breaks every reader, so the other code has to follow. `RecipeListAdapter` uses the zero test to choose between cost and match. `RecipeStepAdapter` uses the positive test for the match layout. The loader tests assert 0, 100, 66 and 50. Other callers that set or read `version` still need a grep. Any caller passing the boolean needs no change, since only the name differs. The tests should keep pinning those exact values, including the capped two-hit "ser feta" case and the 50 for the step-by-step search, so the rename is proven behaviour-neutral.